The group-buy tests reach the group-buy pages by calling the navigation helper AppUtil.goGroupMain on the main fragment. That skips the real way users get there, which is tapping the "拼团首页" line in the home page's text banner. If that banner line stops showing, or tapping it stops opening the group-buy pages, these tests still pass. The tests should open the group-buy pages the way a user does: wait for the home tab to show "拼团首页", tap it, then carry on. The home and new-members tab tests then cover the real entry path.

Today both homeTab and newMembersTab begin by calling AppUtil.goGroupMain(mainFragment(main)). They then fetch the GroupBuyMainFragment with screen(main, GroupBuyMainFragment.class). This calls the helper the click handler probably delegates to, but it never touches the home page's UI. A missing banner line, a missing click listener, or a listener that goes somewhere else would all go unnoticed. The class comment even describes the pages as "opened as the home page's group-buy entry opens them", but the code doesn't do that.

I want one shared private helper that drives the UI. It takes the tab the main fragment is currently showing, which is the home tab after openMain. It waits until that fragment shows the text "拼团首页", clicks it, idles the looper and returns the GroupBuyMainFragment from screen. This relies on support methods I expect ModulesTestSupport to provide, shownTab and shows. I still need to confirm they exist there, or add them: shownTab returns the visible child fragment of the main fragment, and shows checks whether a fragment's view contains a piece of text. The banner text probably loads from the mock server, so I must wait rather than look it up straight away. Otherwise the lookup would race the network response.

The click target needs care. findExact returns the TextView holding "拼团首页". The click listener most likely sits on the row container rather than the text itself, so I click the TextView's parent. If the listener turns out to be on the TextView, clicking the parent would do nothing and screen would fail. I'll check the banner item layout before settling on this. With the helper calling AppUtil no longer, the AppUtil import goes, and android.support.v4.app.Fragment comes in for the home variable. I'll also update the class comment so it names the 拼团首页 line.

Both callers keep their existing downstream steps. homeTab still waits for the GroupBuyHomeFragment child to be attached, have a view and not be hidden. newMembersTab still climbs from the "新人团" text to its BottomBarTab. So the existing assertions now also cover the banner line being present and actually leading to GroupBuyMainFragment. If that entry breaks, the failure will show up in fromTheHomePage's wait or in screen, not further down, which makes it easy to spot.